Our API calls check the HTTP response and its body with a helper reached through an unclear class in an ML Kit internal package, w_2.y. That helper should come from our own networking package, so response checking no longer relies on an unrelated library's internals and reads clearly at each call site.

Today fetchRecoltesProducteur GETs the producer harvests endpoint and reads the body once as text. It passes both the response and that text to w_2.y, which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It then parses the same string with JsonCodec.json, and parse failures become ApiException. The odd name says nothing about what the check does. Tying our HTTP error handling to a face-detection library's internal package is fragile, and it probably breaks if that dependency changes. I'm replacing the call with an extension, response.ensureSuccess(body), imported from app.network. That reads naturally and sits next to ApiException and JsonCodec.

The read-once order stays the same: bodyAsText, then the check, then parsing the same string. The comment has to name the new call. Many other call sites follow the same pattern, including a few that use the fully qualified name without an import, so they all switch together. Once they have, the ML Kit import can probably go. A test should pin that a non-success status throws before any parsing happens, and that a success response passes through to the parser unchanged.